The data-binding base classes, ItemQuestionBinding among them, extend an unclear type named p_2 instead of androidx.databinding.ViewDataBinding. They also pass constructor arguments in the order (count, view, component). They should extend ViewDataBinding and call it with its expected (bindingComponent, root, localFieldCount) order, so generated subclasses compile and bind correctly.

At present ItemQuestionBinding imports androidx.databinding.p_2, extends it, and calls super(0, view, object). The name p_2 is unclear. The order puts the observed-field count first and the binding component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder the call to super(object, view, 0). Zero stays as the field count. The comment already says this count is shared by almost every binding here, except ActionButtonBinding and WebContentBinding.

The other binding bases need the same edit: TextBinding, LabelBinding, NoDataItemBinding, ListBinding, RecyclerBinding, TitleBinding and the rest. Some of them take the count as their own first constructor parameter. For those I reorder only the super call and leave their public signatures alone, so subclasses still construct them the same way. The two exceptions named in the comment still need a look to confirm what count they pass. A test should pin down that each binding's root is the passed view and that the generated setters still mark the binding dirty and apply their values.